When a scanned voucher QR code is a web link that already has a query string, the app opens a broken URL. The vc and date parameters run straight into the last existing parameter. The voucher page should get every original parameter intact, plus vc and date as separate parameters.

In ScanVoucherActivity, a scanned http or https link is extended with vc=AppUtil.VCKey and date=AppUtil.unixTimeStamp() before CommonWebviewActivity opens it. If the text has no "?", the code adds "?vc=…". If it does have one, the code appends "vc=…" directly. So a link like a?x=1 becomes a?x=1vc=…&date=…, which corrupts the value of x, and the server never sees vc. The fix is to insert "&" before vc in the query branch. That keeps the change minimal and leaves the no-query branch as it is.

Some edge cases remain. A link ending in "?" or "&" will now produce an empty segment, which servers usually tolerate. A link with a "#fragment" will still get the parameters after the fragment. Rebuilding the URL with Uri.Builder would handle those cases, but that is more than this bug needs. A test should scan a URL that has a query and check that the opened URL keeps the original parameter and then has &vc= and &date=.